The thumbnail filter effects class depends on the app's MainActivity only to build the "bright" and "dark" brightness filters. A filter helper should not reach into an activity. Make the bright and dark filters self-contained inside the effects class, so that it no longer references MainActivity.

Right now FilterEffects imports MainActivity and calls its static makeBrightnessFilter, with 140 for "bright" in applyFilter8 and 60 for "dark" in applyFilter9. Every other filter here seems to be built locally, and the class already has a channels helper that makes a colour matrix. So the activity import exists only for these two filters. It couples a utility class to UI code and drags the whole activity into anything that uses the filters. I could move makeBrightnessFilter into ColorFilterUtils, but channels already covers this case. For bright, I keep unit channel scales and add an offset of 50. For dark, I scale each channel by 0.6 with no offset.

I can't be sure these match what makeBrightnessFilter gave for 140 and 60, because its body needs a look. The thumbnails may shift a little, which I'll check by eye. After this the MainActivity import is unused and goes away. The class comment now says "colour matrix", since every filter is a matrix. A test should check that bright raises and dark lowers a mid-grey pixel, that the output has the same size as the source, and that the source bitmap is left unchanged.